When a Ford live-data item comes back with fewer bytes than its declared byte size, the missing bytes are always padded as if the value were low-byte-first. For items marked "High-Low", the padded value decodes wrong. Padding should follow each item's byte order.

Today, when `rawdata` is shorter than `packageSize` (parsed from `itemProfile.bytesize`), I keep only the first byte and spread it across a new array. Byte `it` is set to `value shr (8 * it)`. So 0xAB with bytesize 2 becomes [0xAB, 0x00], which is correct for low-high decoding. A "High-Low" item decodes that same array as 0xAB00 instead of 0xAB. The cause is that the fill order ignores `itemProfile.endian`.

The fix is to check whether `endian == "High-Low"`. If so, I reverse the shift index (`packageSize - 1 - it`) so the value lands in the last byte. Everything else stays as it is: higher bytes of the input are still dropped, and the guards for empty data and non-positive size are unchanged.

A test should check bytesize 2 with 0xAB. It should expect [0xAB, 0x00] with no "High-Low" endian and [0x00, 0xAB] with "High-Low". It should also check that input already long enough is left untouched.